In the directory list's distance calculation, the current position is copied into locals named d0 and d1, and nothing in those names says which one is latitude and which is longitude. That makes the code easy to misread or swap. The names should say what they hold, and behavior must not change.

In DirectoryListActivity, the code parses each item's lat and lon into latD and lonD. It copies the fields latitude and longitude into d0 and d1. When both are exactly 0, it treats the location as unknown and sets the item's distance to 0.0. Otherwise it builds lastGeoPoint from microdegrees, fills a "currentLocation" Location, and sets up the destination. The names d0 and d1 are unclear and sit right next to latD and lonD, so a swap is easy to make. I'm renaming them to currentLatitude and currentLongitude. This pairs them with the destination values and matches the other naming cleanups going in alongside.

I'll keep the local copies rather than reading the fields directly at every use. That keeps the change to a pure rename and avoids any question of the fields changing partway through. The zero/zero check, the 1e6 scaling and the int casts all stay the same. A test should confirm that distances for a known position come out unchanged, and that an all-zero position still gives 0.0.